The query classes' test data builders import and call a lowercase `globalBuilder` from the Apollo API package, and it no longer resolves against the Apollo version in use. The test builders need to compile and build fake query data again across all query classes.

Right now each query's test builder imports `com.apollographql.apollo3.api.globalBuilder` and passes it into query building. In this file that is `globalBuilder.buildQuery(block)`; in some other files it is `buildQuery(globalBuilder, block)`. The Apollo API probably exposes the builder as `GlobalBuilder` now, so the lowercase reference fails. I'll switch the import and the call site to `GlobalBuilder` and keep the arguments to `buildData` as they are: the response adapter's `Data`, the selections root, the "Query" typename, `resolver` and `__CustomScalarAdapters`.

I'll rename in place instead of rewriting the builders, so the change stays small. This has to happen in every query class that uses the old name, and in both call styles. Before I'm done I'll grep for any leftover `globalBuilder`. A test should build fake data for at least one query through this path, to prove the builder resolves and produces `Data`.